In the ObdeNex repository, the lambdas passed to the DAO's update and insert-or-update calls name their first parameter `obj`, which says nothing about what it holds. Give those parameters a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

In `setObdeNexDownloaded`, the lambda given to `suspendableObdeNexDao.update` takes `obj` and sets its `downloaded` flag. In the frame-saving path, the two lambdas given to `insertOrUpdate` also take `obj`. One calls `updateWithMappedObject(frame, realm)` and then sets `downloaded = true`. The other only sets `downloaded = true`. Inside a Realm callback, the generic `obj` hides the fact that this is the managed ObdeNex object. I'll rename it to `obdeNexObject` in all three places. That matches the entity it refers to and reads better next to the `realm` parameter.

This is a rename only. Each statement in the bodies stays the same, and so do the unused `_` second parameters and the existing comment about both blocks setting `downloaded`. Nothing outside these lambdas refers to the parameter names, so no other code needs to change. No new test is needed; the existing tests for the downloaded flag should pass unchanged.